The payment tests carry "S1"–"S5" scenario codes in their class comments and transaction ids, and those codes point nowhere in the project. Drop them from the doc comments and use ids that name the area under test, so each test reads on its own.

Today the class comment of PayQrTest opens with "S5:", and walletDeeplinkGoesOutAndComesBack calls choose("S5-1", R.id.qr_btn). The sibling tests follow the same pattern: PayStartTest uses "S1-1", PaySheetTest "S2-1" and "S2-2", and PayCardTest "S3-1". These labels look like numbers from some external scenario list. To a reader they say nothing about which flow a transaction id belongs to.

For the QR test I drop the "S5:" prefix from the comment and rename the id to "qr-1". The other files get the same treatment: "start-1", "sheet-1", "sheet-2" and "card-1". Any assertion that looks for the id inside extras has to be updated with it, such as the ENETS_QR_DATA check in PaySheetTest. If any remaining test still relies on the old S-codes, it probably needs a look as well. This is a rename only, so the assertions and the behaviour under test stay the same. The existing tests simply have to keep passing with the new ids.